The diagnostic location-information code no longer builds against the current logical-address mapping service. The old concrete Mapping model type and the mapper's getConnectedLinks(variable, boolean) and getMapping(a, b) calls are gone. Finding connected links for a variable and the mapping between a variable and a mapped link must work again. Only error-free mappings should count as usable location information, as they did before.

Today DiagnosticLocationInformationUtils asks the IMapper directly for the links connected to a variable through getConnectedLinks(variable, false). For each mapped link it fetches the concrete Mapping with mapper.getMapping(variable, mappedLink) so that MappingMarkerUtil.isInError can decide whether the link qualifies. The mapping API now exposes an interface, IMapping from the interaspect logicaladdress services, and a mappings collection reached through mapper.getMappings(). That collection offers getConnectedLinks(variable) and getMappings(), but no direct pair lookup. I switch the import to IMapping and take connected links from getMappings().getConnectedLinks(variable). I need to confirm that the dropped boolean flag had no meaning I rely on.

For the pair lookup, I scan getMappings().getMappings() and match on getOne and getTwo in either order, because a mapping has no fixed direction. If nothing matches, mapping stays null. I still need to check that MappingMarkerUtil.isInError accepts an IMapping and handles null. LocationInformationLinkNotifier already checks for null explicitly. The linear scan runs once per mapped link, which is fine for the mapping counts I expect. The notifier needs the same two-way lookup. A test should cover three cases: a mapping stored in reverse order is still found, an error-marked mapping excludes its link, and an unmapped pair is not treated as an error-free match.